The Market class's marketFactors and bids references are one-way today. When a MarketFactors or Bid is attached to a Market, the Market's list is updated, but the other object's back-reference to the market is not. The same is true when the Market's side is changed and the other object is left alone. As a result, the two sides of each pair can drift apart. The generated model code should treat these references as real bidirectional pairs, so that a change on either side keeps the opposite end in sync automatically. This matters because code that navigates from a bid or market factor back to its market sees stale or missing data.

Right now getMarketFactors and getBids in MarketImpl lazily create an EObjectResolvingEList with feature IDs 18 and 19. That list type resolves proxies but has no knowledge of an opposite feature. Adding to or removing from it never touches the referenced object. Nothing in MarketImpl overrides eInverseAdd or eInverseRemove for these features either, so a set on the MarketFactors or Bid side that tries to notify the Market falls through to the superclass. That superclass presumably does not handle features 18 and 19. The model is effectively declaring these as plain references when they should be EOpposites.

The fix mirrors what EMF generates for a non-containment bidirectional many-reference. I switch both lists to EObjectWithInverseResolvingEList and pass the inverse feature IDs, 31 for MarketFactors and 33 for Bid. I then override eInverseAdd and eInverseRemove so that features 18 and 19 call basicAdd and basicRemove on the corresponding InternalEList. Every other feature is delegated to super, so inherited bidirectional features on IdentifiedObjectImpl keep working.

I considered wiring this by hand, updating the other end inside a custom add. That would bypass EMF's notification chain and break proxy handling, so I'm not doing it. The inverse IDs have to match the actual feature IDs in MarketFactorsImpl and BidImpl, which also need their opposite references and inverse handling; I still need to check those files and the package metadata. The same treatment goes to the other curve and bid-set classes.

A test should add a Bid to market.getBids() and assert that the bid's market side now points to the market. It should then set it from the Bid side and assert that it appears in getBids(). Finally, it should remove it and assert that both ends are cleared. The same checks apply to marketFactors.